When switching from one camera to another in the player, AI zone overlays from the previous camera can remain displayed. The zone display should reflect only the camera currently selected. Loading alarm zones should also use the camera being loaded, not whatever the view model currently holds.

Right now, when a camera's info arrives, the view model sets `ptzVisible` and then loops over `AIZoneType.PEOPLE` and `AIZoneType.TABLE`, calling `PlayerFragmentRepository.getAIZones` for each. Nothing resets `zoneMap` beforehand. If the callbacks merge their results into the existing map, probably by type, the zones of the previous camera stay visible until they are overwritten. That overwrite may never happen if the new camera has none, or if a request fails. I will set `zoneMap` to a fresh empty `LinkedHashMap` before the requests start, so observers clear at once and only results for the new camera fill it. A `LinkedHashMap` keeps the insertion order the code probably expects. Callbacks still in flight for the old camera could still arrive late. That is worth a later look.

In the alarm zones path, the callback reads `this.camera.getValue()!!.id!!` to get the saved event filter ids. That assumes the LiveData still holds the same camera that was passed to `getAlarmZones`. If the user switched cameras in the meantime, it reads the wrong filters, and it crashes if the value is null. I will use the captured `camera` parameter instead. A test should check that switching cameras clears `zoneMap` before new zones load, and that the event filters come from the requested camera's id.